Video wallpapers and previews set their resize mode with a bare number, 4, in several screens. That is hard to read and easy to get wrong. Each of these calls should say plainly that it uses zoom scaling, with the same behaviour as today.

In initWallpaperPlayer, the call screen sets player_wallpaper's resize mode to the literal 4 before it starts the player and picks a raw or file video path. The same magic number is used in the fake call screen, the individual preview screen, the preview-set screen and its download observer. In that observer a comment has to explain that "4 = zoom resize mode". The number means ExoPlayer's AspectRatioFrameLayout zoom mode. I'll use the library's named constant RESIZE_MODE_ZOOM and import it in each file, rather than add a local constant or a wrapper on Ios_Player_View. That keeps the meaning tied to ExoPlayer's own definition.

The constant should equal 4, so scaling shouldn't change. Still, I want to confirm that setResizeMode on the custom player view passes the value straight through to the ExoPlayer layout. I'll check each caller, both the blurred and non-blurred paths and the resume path. No new logic needs tests. A quick visual check that the wallpapers still fill the screen cropped, not letterboxed, is enough.